In the storage browser, pressing back inside a subfolder should step up to the parent folder rather than asking the user whether to leave. Only at the top-level folder should back bring up the confirmation dialog. Today it is easy to get kicked toward leaving while only trying to go up one folder.

The storage screen, StorageActivity, tracks the folder it shows in currentPath, and tapping an item in storage_list descends into that folder. Back should unwind that navigation one level at a time. It should fall through to the leave-confirmation dialog only once currentPath equals the external storage root. I still need to check what onBackPressed does today before deciding how much the activity itself needs changing. The decision has to compare against the root's absolute path, because that is the form currentPath holds after a click.

I want a Robolectric test that pins this down. It creates Pictures/Trips under the external storage directory so Pictures is guaranteed to appear as the first child. It opens the activity with the DEFAULT style extra, idles the main looper so the list binds, then clicks the first row and confirms currentPath is Pictures. The first back press should return to the root with no dialog shown. The second back press, made at the top, should show the dialog.